The disable path and the shortcut-building code in the voice assistant channel use names that mislead readers. Disabling calls something named like a reminder canceller, but it actually removes every dynamic shortcut the app has. The parameter for the spoken query phrase is named as if it were an intent name. Rename these so the code says what it does, with no change in behavior.

In the disable handler, after setting "enabled" to false, the code calls cancelReminder(). The comment just above it already says this removes every dynamic shortcut of the app, not only the one under the stored actionId, and the helper's body is a single ShortcutManagerCompat.removeAllDynamicShortcuts(context) call. Nothing about reminders is involved, so I rename the helper to removeAllShortcuts. I considered narrowing the removal to the stored actionId instead. That would change behavior, though, and the comment documents the broad removal as intended, so I keep the behavior and fix only the name.

In postAddWaterShortcut, the fourth parameter, intentName, is lowercased into a keyword and passed as the "query" extra. It is really a query phrase, so I rename it to queryPattern everywhere it is used, including the comment. The rename is private and positional, so callers inside this class need no edits. I should still check that any log or string text that mentions the old names is updated. No behavior changes: the keywords, extras and shortcut id stay the same. A test could confirm that disabling still clears every dynamic shortcut and that the "query" extra still carries the fourth argument.